The convolution filter gives slightly wrong colours. The red, green and blue sums are kept as whole numbers while the matrix weights are fractional, so precision is lost at every step of the kernel. The filtered colours should instead match the exact weighted sum of the neighbourhood.

Right now R, G and B are declared as int, alongside A. Inside the nested SIZE by SIZE loop, each channel value is multiplied by matrix.Matrix[i][j], which is a double. The compound += then narrows the result back to int. That truncates the running total after every term, not just once at the end. With fractional kernels such as blurs or smoothing, these per-term truncations add up to a visible bias toward darker values. The existing comment already points at this. I don't want to round each term, because that still builds up error. The clean fix is to keep R, G and B as double through the whole accumulation and convert to int only once, when I pass them to Color.argb.

The clamping to 0..255 still happens before that conversion, so the final cast stays in range. A can remain an int. Whatever the code does between the sum and the clamp should be checked to make sure it works on doubles. A test should run a kernel with fractional weights on a known patch and check that the centre pixel equals the truncated exact weighted sum.